In Audio236378, the click listeners for the permission dialogs switch on the raw numbers -2 and -1 to tell the negative button from the positive one. A comment has to explain what those numbers mean. The playlist check also carries a pointless (Object) cast when it calls isEqualTo. Readers have to know Android's button values by heart to follow this code. It should read plainly, using the framework's named button values. Behaviour stays exactly as it is.

Audio236378 has two dialog click handlers. One is for the storage permission rationale, and the other sends the user to the write-settings screen. Both switch on `which`. In both, case -2 clears pendingPermissionRequest and pendingPermissionArg to -1. Case -1 either calls ActivityCompat.requestPermissions or starts the ACTION_MANAGE_WRITE_SETTINGS intent with request code 50. The first handler needs a comment just to explain that -2 is the negative button and -1 the positive one. I'll switch to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are those same values, so the generated code is identical. The comment then shrinks to a note that the positive button asks for the permission. I'm keeping the switch instead of rewriting it as separate per-button listeners, because that would restructure working code for no gain.

The service-sync block calls servicePlaylist.isEqualTo((Object) playlist). I'm dropping the cast. It only stays a no-op if isEqualTo has no overload that would now bind more specifically, so I need to check Playlist's declarations. The sibling activities Audio236385, Audio236377, Audio236376 and Audio236384 have the same cast and get the same cleanup, so the classes stay consistent. Nothing in the logic changes, including the early return when the service holds a foreign list. Existing behaviour tests are still the useful check. Denying the rationale dialog should clear both pending fields. Accepting it should issue the permission request with the pending request code, or the write-settings intent with code 50.